The splash screen no longer fits the app's core layer. It still relies on home-grown wrappers for the permission request, the periodic notify job and the view binding, and on analytics, lifecycle and preference names that other screens, such as the language screen, have already left behind. It has to use the standard AndroidX permission and WorkManager APIs, bind to the real splash layout so the ads line is still hidden for remove-ads owners, and keep exactly one daily-notify job instead of enqueuing another on every launch. Everything the user sees must stay the same.

SplashActivity is typed on TextItemBinding, but initViews hides binding?.textView for users who own remove-ads. The splash layout has both a title and that ads line, so the binding for activity_splash has to expose textView. I am moving the class onto the splash layout's own binding. It still extends TextItemBinding, so any code that only needs the title keeps working.

Permissions currently go through PermissionsRequestContract and a ResultCallback2 held in permissionLauncher. The code calls onResult to start the request and onError in onDestroy. I am replacing these with ActivityResultContracts.RequestMultiplePermissions and an ActivityResultLauncher. The flow stays the same: below API 30 we ask for the legacy storage permissions, and the callback calls handleExternalIntent whether they are granted or not. Both call sites that pass storagePermissions switch to launch. In onDestroy the launcher gets unregistered, which drops any pending callback instead of signalling an error. The comment above that still talks about an error, so it probably needs rewording to match. Registration stays in initViews, and I need to confirm that this still runs before the activity reaches STARTED, because registerForActivityResult throws if it is called later.

For the notify worker I am using PeriodicWorkRequest.Builder with the same 6-hour period and 2-hour initial delay. I considered plain enqueue, but every splash launch would then add another periodic job. Instead I am using enqueueUniquePeriodicWork keyed on FunctionNotifyWorker's class name with ExistingPeriodicWorkPolicy.KEEP. An existing schedule survives a relaunch and its timing is not reset. REPLACE would restart the 2-hour delay every time the app opens, so notifications might never fire for a frequent user.

The remaining changes follow renames elsewhere in the core layer. Every AnalyticsLogger.logScreen call becomes logEvent with the same screen name and the same labels, matching the language screen. The remote-config hook is overridden as setupData instead of observeData, and I need to check that BaseBindingActivity actually calls setupData, or the config fetch silently never runs. The language-selected check reads splashLanguageSelectedKey. I need to confirm that the language screen writes that same key, or first-run users would land on the language screen on every launch.

getCustomRemoteConfig now expects a continuation, probably because it became a suspend function. I am calling it through OfficeConfigAds.Companion.getInstance() and passing the continuation with suspendCoroutineUninterceptedOrReturn inside the existing IO coroutine. A direct suspend call would be cleaner if the signature allows it, and I will check that. Either way the fetchAndActivate completion behaves as before: on failure the config keeps its previously active values.

A test should check several things. The ads text is hidden when remove-ads is owned and visible otherwise. Granting or denying storage permissions both lead to handleExternalIntent. Two launches leave exactly one unique periodic work entry under the worker's class name, with its original schedule. The language screen appears only while splashLanguageSelectedKey is unset. Each start flow, whether external email, file manager, notify, shortcut, scanner or icon, logs its label through logEvent.